When allocating a connection, the connection manager creates a managed connection and then registers itself, sets the log writer and obtains a handle. If any of those steps fails, the physical connection is left open and never cleaned up. That leaks resources. Failures should tear it down before the error reaches the caller.

Right now allocateConnection-style code creates the ManagedConnection `mc`, calls `addConnectionEventListener(this)`, then `setLogWriter(managedConnectionFactory.getLogWriter())`, and returns `mc.getConnection(null, connectionRequestInfo)`. The comment explains that the physical connection normally gets destroyed when the handle is closed and connectionClosed fires. If `setLogWriter` or `getConnection` throws ResourceException, though, no handle ever reaches the caller and no close event comes. Nothing else holds a reference to `mc`, so the physical connection is simply orphaned.

I'll wrap those three calls in a try and catch ResourceException. In the catch I call `mc.destroy()` and then rethrow the original exception. Any exception from destroy itself is swallowed so it can't mask the real cause. I'm only catching ResourceException, which covers the checked failures these calls declare. A runtime exception would still leak, but I'm keeping this narrow for now. A test should use a ManagedConnection whose getConnection throws, and check that destroy was called and that the same exception comes back out.